The miner's one-time behaviour runs in func_70636_d whenever it holds Items.field_221649_bM in its main hand, and today it runs on the client as well as the server. It should run only on the server, so the once-per-miner event resolves in one authoritative place.

At present func_70636_d calls super, then checks only whether the main hand item is Items.field_221649_bM. If it is, it looks up the nearest player within 8.0 via func_217362_a and rolls nextInt(100) == 1. Nothing restricts this to one side, so a client copy of the miner runs the same lookup and roll on its own random source. Its outcome can differ from the server's. Anything it does to the hand or the world on the client is probably not synced back, and the event can then look like it happened when it didn't, or happen twice.

The fix is to add !this.field_70170_p.field_72995_K at the front of the existing condition. Short-circuiting keeps the client from even querying the player. I'm guarding inside this condition rather than returning early from func_70636_d, because super still has to run on both sides. Once the server empties the hand, the "at most once per miner" comment still holds. A test should confirm that a client-side miner holding the item never triggers the event and keeps its hand item.